When a download in the FTP client fails partway, for example because the user cancels the progress dialog or the local write fails, the transfer is never properly finished with the server. The control connection is left waiting on an unread transfer reply, so later commands can misbehave. An aborted download should leave the session usable for the next operation.

Today GetRemoteFile opens the data stream with retrieveFileStream, wraps it in a ProgressMonitorInputStream and copies it to the local file. On success it closes the stream and calls completePendingCommand. If anything throws after the data stream is open, the catch block only reports the error through Broken and returns. completePendingCommand is never called, so the transfer reply stays unread on the control connection. This is likely why the next command after a cancelled or failed download gets the wrong reply.

I'll track with a flag whether a transfer is pending. It gets set once retrieveFileStream returns non-null and cleared once In is closed on the normal path, right before the regular completePendingCommand. In the catch block, when the flag is set, I close In first so the data channel ends, then call completePendingCommand inside its own try that ignores failures. A second error must not replace the original result from Broken. Close(In) already runs in finally, and calling it again is probably harmless, but that is worth checking. The main thing to test is cancelling a download mid-transfer and confirming that a following command still succeeds.